Screens open tagged pages through several differently named calls (navigate, open, startPage, openUrl), and this investment dialog goes straight to PageNavigator. Page opening should go through a single router with one consistent call, so call sites stay uniform and easy to maintain.

Right now this fixed-amount investment dialog imports PageNavigator and calls PageNavigator.getInstance().navigate(getActivity(), 17, bundle) to open the help web page. Other screens call the same kind of thing through PageRouter with open, startPage, navigate or openUrl. PageNavigator is becoming a plain interface that lists registerPages, openPage, openPageWithClass, openWebPage and cropImage. PageRouter becomes the singleton that implements it and hands each call to the navigator installed at app create. Once that happens, PageNavigator.getInstance().navigate no longer compiles, so this call site has to change.

The fix here is to swap the import to PageRouter and call PageRouter.getInstance().openPage(getActivity(), 17, bundle). The bundle stays the same: webUrl, full_screen and show_back. One edge case: if no navigator has been registered yet, the router does nothing, so the help page quietly fails to open instead of crashing. All other old-style callers have to be renamed in the same pass. A test should confirm that tag 17 reaches the installed navigator with that bundle.